The forgot-password and forgot-code dialogs still build on the old `IView`/`IPresenter` MVP types, while the rest of the MVP layer is moving to `MvpView` and `BasePresenter`. The email dialog flow needs to follow suit so everything compiles against one consistent MVP contract.

Right now `PresenterDialogFrogotPwd` extends `BasePresenter` but its constructor takes an `IView<ForgotPasswordViewParams, SubPresenter, SubView>` and passes it to `super`. The contracts for the email dialogs extend `IView.BaseView2` and `IPresenter.PresenterContract`, and the dialogs' `createPresenter()` return `IPresenter<...>`. Since the base MVP types are being consolidated under `MvpView` and `BasePresenter`, anything still naming `IView` or `IPresenter` has to be moved over, or it will not line up with the new `super` signature.

For this presenter the fix is small. I swap the import and the constructor parameter type to `MvpView` with the same three type arguments, and the body stays the same. The parts that have to move with it are the `PresenterDialogFrogotCode` constructor, both contracts (`MvpView.BaseView2`, `BasePresenter.PresenterContract`), and both dialogs' `createPresenter()` return types. Other screens probably still reference the old names and need a sweep. There is no behaviour to test. A successful compile, plus opening each dialog once to check the presenter is created, covers it.